The image cache setup in ComponentProvider relies on helpers with opaque names such as M2.y_2.e, V1.a_2.r0, C1.a_2.x and I1.e_2.a. From these names you cannot tell what the code does: which path separator it reads, how the "image_cache" directory is built, or which bitmap config applies. Rewrite it so that a reader sees the intent directly, with behaviour unchanged.

In ComponentProvider, the image branch builds a w1.a_2 cache builder when I1.k_2.b is null. It sets a bitmap config from I1.e_2.a and takes context.getCacheDir(), throwing if that is null. It calls mkdirs and ignores the result. Then it resolves "image_cache" through V1.a_2.r0, reads y_2.e into a string, converts the file with C1.a_2.x, and stores the built cache back in I1.k_2.b. The same opaque helpers appear in AppFactory's disk cache setup. This looks like a wider pass replacing cryptic references with their readable library equivalents, such as Intrinsics and StringsKt elsewhere.

My reading is that r0 is probably kotlin's FilesKt.resolve and x is okio's Path.Companion.get(File). y_2.e is probably Path.DIRECTORY_SEPARATOR, and I1.e_2.a is probably Bitmap.Config.ARGB_8888. I still need to confirm each mapping, because a wrong guess would silently move the cache directory or change the pixel format. I keep the unused pathValue local so the change stays equivalent rather than tidying it away. I also drop the M2.y_2 import. A test should check that the resolved cache path ends with "image_cache" under getCacheDir(), that the config is ARGB_8888, and that the second call reuses I1.k_2.b.